Cancelling a flight check-in from the journey list does not work. The user types the airline's SMS code into the dialog and taps "取消值机", but the code that gets sent is not the one they typed, so the cancellation fails and the seat stays held. The typed code needs to be sent.

The code dialog in JourneyFragment stores the typed text into codeSmsCode inside the onInput callback. The onPositive handler then calls mPresenter.cancelCheckIn with codeSmsCode and the saved flightItemId. The catch is that a plain input callback fires only on submit, and the dialog runs onPositive before it. So cancelCheckIn receives whatever codeSmsCode held beforehand, which is probably null on first use or a stale code from an earlier attempt.

I could read dialog.getInputEditText() inside onPositive. Instead I'll turn on alwaysCallInputCallback() on the builder, which makes onInput run on every edit. That keeps the existing field as the single source of the code. The inputType and inputRange(4, 8) settings stay as they are. I'll also correct the comment on onPositive so the ordering pitfall is written down. A test should cover the full flow. It opens the trip tab and taps cancel on the 32A card. It confirms the warning, puts the SMS code the stub server sent into the input, and taps positive. It should then expect the "取消值机成功" toast, the cancel button gone and online check-in enabled again.